The adapter that reads and writes the `reason` field of `OnNGPLimitsExceededError` is named `ServerError`. That name is misleading: it is an `Adapter<LimitsExceededErrorType>`, not an error. Anyone reading the check-access adapters can mistake it for an error type. The adapter should carry a name that says what it converts, and JSON behaviour must stay exactly the same.

In `CheckAccessAdapters`, `OnNGPLimitsExceededError` decodes and encodes `reason` through `b.a.ServerError.NoConnectionError.nullable()`. `ServerError` is a class with a private constructor that implements `Adapter<LimitsExceededErrorType>`. `NoConnectionError` is a `@JvmField` companion singleton of that class. Both names read like error types, so the call site hides the fact that this is the enum adapter. I am renaming the class to `LimitsExceededErrorTypeAdapter`, which matches the type it handles. I am keeping the `NoConnectionError` field name, so each call site changes only one segment of the qualified name. Renaming the field as well is possible, but it would touch more `@JvmField` callers for little gain. That can be a separate step.

The `nullable()` wrapping has to stay as it is. The adapter's own comment says that a JSON null makes `nextString()!!` throw, so the wrapper is what maps null to null. Both `fromJson` and `writeValue` reference the adapter, and I need to update both. Any other users of the old class name probably need the same fix, and I should search the project for them. A round-trip test should cover three cases: a known `reason` value, a null `reason`, and `localizedString`. All three must behave the same as before the rename.